The top brokers filter, opened from the menu, has a "most minimum lot" setting. Entering 0.01 there appears to hide brokers whose minimum lot is exactly 0.01. The likely cause is that the value is kept as a float and turned into a double before it is sent or compared, which yields a number slightly below 0.01. A user who asks for "at most 0.01" should still see the 0.01 brokers. This setting also needs test coverage next to the existing country, type and leverage checks.

The test for this screen drives the filter through a static helper that opens the preferences from the filter menu item. It sets the "countries" and "broker_types" multi-selects and the "max_leverage" text, clicks apply and hands the result back to `MainActivity`. It checks the list and the request parameters, such as "maxLeverage" being "500.0" or absent. The "min_lot" preference is never touched, so its behaviour is not checked at all.

The likely fault is the float-to-double widening. A float holding 0.01 becomes a double a little below 0.01, so a broker with a minimum lot of exactly 0.01 fails a "not above the limit" comparison. Preferences have no double type, which is probably why a float is stored. The cleanest fix is to widen through the decimal text of the float rather than by a plain cast, so 0.01 stays 0.01. Changing how the preference is stored would touch more code and risk old saved values. I still need to look at the code that reads and sends "min_lot" to fix it there. The test should assert the visible outcome, not the wire format.

The helper gains a minLot argument and sets it on the "min_lot" `EditTextPreference`. The two existing calls pass an empty string, which should mean "no limit", the same way an empty max leverage drops the "maxLeverage" parameter. That keeps their expectations unchanged. The doc comment on the helper should mention the new choice.

The new step comes right after the filter that leaves nothing. It clears countries, keeps broker type "2" and sets the minimum lot to "0.01". It expects "Pacific Prime FX" and "Example Broker", in that order. This proves the list can recover from an empty state, and that the 0.01 boundary keeps both brokers instead of losing them to rounding. A short comment beside it should record why 0.01 is the interesting value.